Every binding implementation in the app carries its own copy of the same view-model setter and the same variable-dispatch override. Each copy stores the model, raises the `viewModel` property change and invalidates the views. The copies differ only in the view-model type. Maintainers want this boilerplate gone from each binding class so new bindings stay small and the shared behaviour lives in one place.

Right now `ActivityLabelEmptyBinding` overrides `setViewModel` to assign `mViewModel`, call `notifyPropertyChanged(DataBindingIds.viewModel)` and `invalidateAll()`. It also overrides `setVariable` to route `DataBindingIds.viewModel` into that setter with a cast. `ActivityLabelFilterBinding`, `FragmentHomeBinding`, `ActivitySettingBinding` and the other bindings repeat this code word for word with a different type. I plan to drop both overrides from each concrete class and have `bindViews` read the model through `getViewModel()` instead of the field. That stops these classes from touching the field directly and lets the shared parent own storage and notification. Once that is done, the `DataBindingIds` import here is unused.

This depends on the parent binding classes, such as `LabelEmptyBinding`, providing a typed `getViewModel()` and a setter and `setVariable` that keep today's behaviour. That code still needs a look or an update alongside this change. A test should set the view model through `setVariable` with the `viewModel` id and confirm it returns true. It should then check that `bindViews` wires the create button's click to `onCreateClick`, and that a null model leaves the button alone.